Many test doc comments start with a code such as "J13:", "J3:" or "J11:". The label is meaningless to anyone reading the tests and clutters otherwise plain descriptions. This affects the register screen tests and other test classes as well. The comments should just say in plain words what each test checks, with nothing else in front and no change to the tests themselves.

Every test in RegisterActivityTest carries a doc comment that starts with "J13:" before describing the behaviour. That covers profileLoadsAndSaves, profileRules, errorAnswersKeepScreenOpen and logoutClosesOtherScreens. The same pattern runs through BaseActivityTest (J6, J23), WelcomeTest (J1, J2, J3) and WebviewJSHandlerTest (J11, J24). In WebviewJSHandlerTest the class comment also ends with a parenthesised list of these codes. Nothing in the code explains what the codes mean, so they add nothing a reader can use. The sentence after each code already says what the test checks, so dropping the code loses no information.

I remove only the leading code and the colon, and keep the rest of each sentence word for word. For the class comment I drop the whole parenthesised list and leave the sentence ending in a full stop. I could rephrase the comments while I'm in there, but that would widen a purely cosmetic edit and make it harder to review. Test names, annotations and bodies stay exactly as they are. I still need to search the remaining test files for any other J-prefixed comments so none are left behind. Since behaviour doesn't change, no new test is needed. The existing suite should simply still compile and pass.